The view lookups in StudyCategoryAdapter cast findViewById results explicitly to TextView and ImageView. Those casts are redundant noise that lint and the IDE flag. They should go so this adapter reads cleanly and matches the rest of the app, which is getting the same cleanup.

In getView, the adapter inflates R.layout.list_adapter on every call. It then looks up the name, no_of_questions and image views with findViewById, casting each result to TextView or ImageView. Current Android SDKs declare findViewById as generic in its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them does not change behaviour. A wrong view type at those ids would still fail at runtime with a ClassCastException, just as an explicit cast would, only at the assignment instead. I'm keeping this to the casts. Reusing convertView or adding a ViewHolder would be a behaviour change and doesn't belong in this cleanup.

The same cast removal goes into the activities that touch views, such as MainActivity and the study and practice question screens, so the codebase stays consistent. I still need to check that the compile SDK is recent enough for the generic signature. There's no new logic, so the test that matters is that the build compiles. Beyond that, the category list should still show titles, counts and icons as before.